Entering a wrong verification code on the identify screen today still takes the user on to set a password, as if the code were accepted. A rejected code should keep the user on the identify screen and tell them the code is wrong, so registration cannot continue on a bad code.

In IdentifyActivity the RequestPostRegisterIdentify task's onPostExecute calls super and then always builds a Bundle and an Intent to SetPasswordActivity, whatever came back. A failed or rejected request probably reaches onPostExecute as a null JSONObject, so the screen moves forward on a bad code and builds the next step from nothing. I want to check for null first, show a short Toast saying "验证码错误" and return before the Intent is built. That matches the guard that ForgotPassActivity and PersonalFileActivity are getting, and it keeps the activity open so the user can type the code again. I am not adding parsing of an error field; null is the only failure signal here.

The test for the register flow should type a wrong code, click next, and assert that no Intent was started and that the latest Toast reads "验证码错误". It can then start SetPasswordActivity directly with the token and email from the account data to finish the flow.